Logging in fails when the phone/username or password contains characters like "&" or "+". A user can set such a password through the forgot-password screen and then cannot log in with it. Also, the "remember me" login details should be the ones that actually logged in successfully.

Right now requestData builds the login URL by pasting the raw name and pwd straight into the query string. A password such as "65&43+21" is split at "&", and "+" is read as a space, so the server gets a different password and refuses it. I will run both values through Uri.encode before adding them to the URL. I prefer it to URLEncoder because it throws no checked exception and encodes a space as %20 rather than "+". Spaces, "#", "=" and non-ASCII input are covered the same way. The other request URLs built from user input probably need the same check.

On a successful login, the success branch now calls setUserLoginInfo next to setToken and setIsLogin, so the credentials that worked get remembered. Where it is called today still needs a look, so a wrong password is no longer saved. Tests should cover three things. First, a password with "&" and "+" reset through the forgot screen then logs in from the UI. Second, typing a wrong password and then the correct one remembers the correct one. Third, a relaunched activity restores the checkbox and logs in.